The playlist manager service no longer fits the shared Playlist API. The expander is still built from the playlist's name and handed title, category, description and artwork. The file loader is still checked with a failure method and turned into a playlist through a conversion call that the Playlist classes no longer offer under those names. The service needs to compile against the current API again. It also needs to keep the same behaviour: expanding a playlist from resource arrays, and accepting a saved playlist only when it is fresh enough.

Right now the expansion path creates a PlaylistExpander from sourcePlaylist.id and sourcePlaylist.name. It copies title, category, description and artwork onto the expander, then calls expand() after addTracks(). The load path calls loader.hasFailed() and converts with loader.toPlaylist(this). The sibling playlist managers are being moved to one vocabulary. The expander takes the playlist's folder and carries loadMode, shuffleMode, repeatMode and activityClassName. The chain ends in build(). The loader reports isFailed() and converts with build(context). This service has to follow, or it will probably stop compiling once Playlist changes.

I'm mapping each call one for one rather than reworking the flow. The surrounding logic stays put. That covers the worker-thread expansion, which runs to completion and whose CANCEL is seen afterwards through isCancelled(), and the expander kept in a field so CANCEL and onDestroy can reach it. It also covers the age check: the time is sampled before load(), maxAgeMillis <= 0 accepts any age, and a negative age counts as stale. Only the names and the set of copied properties change. Dropping title, category, description and artwork is deliberate. The expanded playlist now carries the playback settings and the activity class instead, which matches the other managers.

I still need to confirm that the cancel paths in this file use the loader's state field rather than loadState, because the other managers renamed that too. The Playlist classes themselves also need to expose these members. A test should expand a playlist and check that folder, loadMode, shuffleMode, repeatMode and activityClassName carry over. It should also check that a saved file inside the age limit comes back FRESH, and that a file outside it, or a cancelled or failed load, yields no playlist.